Several radio-service problems need fixing. Pressing Stop in the notification or sending the stop broadcast works only while a stream is still loading; once audio is playing, nothing happens. After the service is destroyed it keeps holding a high-performance Wi-Fi lock, and on Android 12 and later it still reacts to incoming calls. Starting several stations piles up Wi-Fi locks. The station picture in the notification appears only on some later update, or not at all. HLS URLs written in uppercase are not recognised. Stop should always work, and a destroyed service should leave nothing behind.

Right now `stopPlayer` only acts when `loadingDialog` exists and `isShowing()`. The dialog is dismissed once the stream starts playing, so a Stop from the broadcast or the notification button during normal playback fails that check and does nothing. The real question is whether a stream was ever started. `showLoading` creates a new `loadingDialog` on every start, so a non-null dialog is a usable marker for that. I'll drop the `isShowing()` part and keep the existing `getPlayWhenReady()` guard around the actual stop, release and notification update. I still need to check whether `stopRadio` in the activity, and the other branch, cope with a dialog that is already dismissed. Probably they do, but I'll confirm.

The Wi-Fi lock is handled loosely. `showLoading` creates and acquires a fresh lock every time and simply drops the old reference, so the previous lock leaks while still held. `stopPlayer` calls `release()` without checking, and on an unheld lock that throws. `onDestroy` never releases the lock at all. I'll release any held lock before creating a new one in `showLoading`, check `isHeld()` before releasing in `stopPlayer`, and also release in `onDestroy`. Doing the `isHeld()` check at each site fits the existing nullable-field style better than reference counting would. While I'm in `onDestroy` I'll also release `mediaSession`. I should confirm that it is always created before destroy can run, because I'm not adding a null check there.

The telephony teardown is also wrong on Android 12 and later. The constructor sets exactly one of `callStateCallback` and `phoneStateListener`, but `onDestroy` always calls `listen(phoneStateListener, LISTEN_NONE)`. On newer SDKs that passes null and never unregisters the callback, so a ringing phone can still pause or broadcast from a dead service. I'll guard each unregistration on its own field: `listen` for the listener and `unregisterTelephonyCallback` for the callback.

For the notification image, `Target` is a local variable and Picasso holds targets only weakly, so the target can be garbage-collected before the bitmap arrives. Even when the bitmap does arrive, `onBitmapLoaded` only changes the RemoteViews after `notify` has already run. I'll keep the target in a field and call `notificationManager.notify(1, notificationBuilder.build())` again from both `onBitmapLoaded` and `onBitmapFailed`. That way the launcher fallback also actually reaches the screen, rather than leaving the previous station's picture. Id 1 is already the id this notification uses.

The HLS test reads `endsWith(".m3u8".toLowerCase())`, which does nothing, and `contains(".M3U8".toLowerCase())`, which just compares against ".m3u8" again. The URL itself is never lowercased, so ".M3U8" falls through to the progressive source. Lowercasing the URL before both checks fixes that. The `contains` check already covers `endsWith`, but I'll keep both to match the comment.

For tests, I want the stop case extended to cover playback: tap a station, wait until `MainActivity.isPlaying`, send the notification Stop intent, and assert that the service is unbound and the notification text is `message_stopped`. A second test should start playback, check that exactly one Wi-Fi lock is active, destroy the service, check that none remain, then set the call state to ringing and assert that no "PAUSED_RADIO" broadcast goes out. The image re-notify and uppercase HLS would be worth pinning down too if the test setup can fake Picasso and a media source.